In the face-certification helpers of the UserBiz class, every method keeps its response transformer in a local variable named `th`. The name says nothing about what the object is. Someone reading these methods, or a comment that cites the variable, has to look back at the declaration to learn that it is the TzRespV2Transformer applied with compose. Please give that local a descriptive name in every method of the class that uses it, and update the comment that refers to it. Behaviour must stay exactly as it is: same requests, same transformer, same threading.

Every face-related method in UserBiz follows the same pattern. It reads Build.MODEL and Build.VERSION.RELEASE. It creates a fresh TzRespV2Transformer through newInstance(), typed to the method's response, such as CommonFaceCertResp, GetTicketByFaceResp, LegalFaceCertResp, TwiceCertResp or Object. It wraps the image bytes as an image/jpeg multipart part named "file" with file name "face.jpeg". It calls the matching UserApi method and chains compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The base64 variant builds a Base64AuthParam and rewrites "uap/app/" to "trust/app/" in the URL, but it ends in the same compose chain.

The only problem is readability. The transformer local is called `th` everywhere, which looks like a leftover abbreviation and does not say what the object does. It also appears in prose: the comment in commonFaceAuth says compose(th) runs before the switch to the io scheduler. A reader has to map `th` back to its type before that sentence makes sense.

I considered a shared static transformer field or a helper that wraps the compose/subscribeOn/observeOn tail. The code points that way, since the same three calls are repeated in every method. I'm not doing either. The comment in commonFaceAuth states that a new transformer is created for each call so none is shared between requests, and a shared field would break that guarantee. A helper would touch every return statement and could shift the generic typing, which goes well past a rename. A plain local rename to `transformer` keeps every method's structure, its per-call instance and its explicit generic type exactly as they are.

The work is mechanical but has to be complete. In each method the declaration and the single compose argument must change together. If a rename is missed on either side, that method will not compile, so the compiler catches partial edits. The comment that mentions compose(th) has to become compose(transformer) so it stays accurate. The compiler will not catch that one, so I'll search the class for any remaining `th` tokens in comments. I also need to check that no method already has a local or parameter named `transformer` that would shadow or clash. From what I can tell the parameters are bytes, openid, name, qrid, token and similar, so the name should be free, but I'll confirm in every method. Odd spellings like osVsersionBody and geCommonFaceAuth are out of scope, and I'll leave them alone to keep this change purely about the transformer variable.

Edge cases are limited because nothing at runtime changes. Null bytes still fail in RequestBody.create, the empty-string first argument in authByFace and businessCodeAuthByFace stays, and the URL replacement logic is untouched. The order of compose before subscribeOn and observeOn is preserved in every chain, so error mapping and threading behave the same.

No other files should need edits, since the variable is local to each method. For verification, a successful compile proves the rename is consistent. Any existing tests around these observables, such as ones mocking UserApi and asserting that the transformed result arrives on the main-thread scheduler, should pass unchanged. If I added anything, it would be a check that each call still gets its own transformer instance. That is the property the per-call comment promises, and the one most likely to be lost if someone later turns this rename into a refactor.